When a download fails with a message like "Canceled" (capital C), the listener gets an error callback instead of a cancel callback. That makes user-initiated cancellations look like failures. Cancellation should be recognised whatever the case of "cancel" in the failure message.

In onFailure, isDoanloading is reset, and then the throwable's message is checked. If it contains "closed" or "cancel", onDownLoadListener.cancel(call) is called. Anything else, including a null throwable or a null message, goes to the error path. The check is case-sensitive, so a message that spells the word with a capital letter, such as "Canceled", falls through to error. OkHttp-style cancellations probably produce exactly that kind of message. The fix is to lowercase the message before testing it for "cancel". I am keeping the "closed" test as it is, because it already matches what it needs to, and the request is only about cancel. The null guards on t and on t.getMessage() stay in front, so toLowerCase never runs on null. The comment above the check should also say that the cancel match ignores case.

A test should feed onFailure throwables with the messages "Canceled", "cancel" and "Socket closed" and expect cancel each time. An unrelated message, a null message and a null throwable should each produce error. I should also check whether other places compare failure messages the same way.